The composable that draws the text of each app row is called FrozenAppContent, yet it renders every app's row, not just frozen ones. The misleading name confuses anyone maintaining the app list. It should be renamed to reflect that it draws row text, with identical rendering.

The app list item builds its ListItem by passing the same composable lambda class twice. Class id 0 goes to headlineContent and draws the app row with the frozen marker, name and split badge. Class id 1 goes to supportingContent and draws only the package name. Both are invoked with currentComposer. The class is named FrozenAppContent, which suggests it applies only to frozen apps. In fact the frozen marker is just one conditional piece of the headline, so the name misleads.

I will rename the class to AppItemText in its own file and update the import and both call sites here. The constructor arguments and the class ids stay the same, so the rendering does not change. I am not splitting the two ids into separate classes, because the rename is all that is needed here. Any other references to the old name across the project still need checking. A quick UI check should confirm the headline and supporting text are unchanged for frozen and unfrozen apps alike.